On a production category page, tapping a hot tag and then tapping it again to clear the filter should bring back the whole category, newest first, with each production listed exactly once. Once a category has enough productions to need several pages, scrolling down after untapping a tag can instead show some productions twice, skip others, or put pages out of order. Users browsing a large category then see a list they cannot trust. The full list should come back complete, free of repeats and in date order, however quickly the pages load.

In ProductionTypeActivity, LoadMordProduction increments productionlist_page_PageIndex[type] and then starts a thread. That thread reads the shared counter again when it builds the PageIndex parameter, for both the plain list and the tag branch. If a second load starts before the first thread runs, both can ask for the same page, and one page is never fetched. The handler also requests page 2 as soon as page 1 arrives. Nothing stops a scroll-triggered load from starting at the same moment, so two requests overlap and their pages can arrive in either order. Resetting the list when a tag is untapped makes this likely, because the reload and the scroll happen close together.

I will capture the page number in a final local before starting the thread, so each request asks for the page it was started for. In the page-1 follow-up, I will set isLoading on the list's MyMoreListView before calling LoadMordProduction again, so the list starts no other load until page 2 has arrived. I prefer this to de-duplicating rows after the fact, because it also keeps pages in order rather than only hiding repeats.

The test needs enough data to span several pages in both views. I will reseed with 30 released games, each with a distinct AddDateTime, and tag enough of them that the tag view also spans several pages. The test taps the tag, scrolls to at least 19 items, untaps it, and scrolls until at least 30 items appear. It then checks that the dates are 30 distinct values, already sorted newest first.

Worker threads from one test could still reach into the next test's statics. So the test harness's teardown should wait, up to a bounded time, for app threads started during the test to finish before it closes the stub.